In OrderCompeltedActivity's setUpView, and in the other activities and view holders, each findViewById result is explicitly cast to its view type even though the call already returns the right type. The casts add noise and lint warnings, so they should be dropped while behaviour stays the same.

In setUpView, the Button lookups for book_completed_findBusTickets, book_completed_ordersummry, book_completed_oneSummary, book_completed_roundSummary and book_completed_hotel each wrap findViewById in a (Button) cast. With the compile SDK probably at API 26 or later, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. I remove only the casts and keep the declared types, so type safety is unchanged. A mismatch would still fail at runtime with a ClassCastException, exactly as before. I leave the listeners, the postSaleHtml logic and the Intent handling alone.

The same cleanup applies across the other activities and view holders that call findViewById, including calls made through view., this. and super. receivers. Custom types such as CustomWebView and SegmentedGroup infer the same way. I still need to confirm that the project's compileSdk really gives the generic signature, and that no call site uses the result without assigning it to a typed target, because inference would fail there. A compile plus a smoke launch of each screen is enough. There is no new behaviour to pin down in a test.